The station select screen's view model no longer builds. The select UI states and the SDK's favourite-saving call now use different parameter names. Station loading, error reporting and saving a home or work place should compile and behave as before against the current names.

StationSelectViewModel passes named arguments that probably no longer exist. It builds SelectUiState.Error with message, and SelectUiState.Loaded with lastDatePublished next to stations and cachePolicy. It calls servicesSDK.saveFavourite with location, locationName and favouriteServiceType. The state classes and the SDK signature appear to now expect error, lastUpdateText, originLocation, destinationLocation and userServiceType. Because Kotlin binds named arguments by name, every one of these calls breaks. I only rename the arguments and keep the values the same: throwable.message, updateString, placeLocation, null for the destination, the HOME/WORK choice, and UserServiceType.ALL_DEPARTURES. Switching to positional arguments would hide any later reordering, so I keep the names.

One thing to confirm is that destinationLocation really is nullable, as locationName was. I also need to check that any screen or other view model reading these state fields uses the new names. A test should show that a failed fetch emits Error carrying the throwable's message. It should also show that saving a home place stores an ALL_DEPARTURES favourite with the chosen origin and no destination.